On the SMS verification code screen (the forgot-password flow, among others), the soft keyboard behaves backwards. While the code boxes are still being filled, the keyboard gets hidden. Once all six digits are in and the submit button turns on, the keyboard pops back up and can cover the button. It should do the opposite: stay up while digits are missing, and go away once the code is complete so the user can tap submit.

In BaseVerifyCodeFragment, the text watcher over the code boxes computes shouldDisconnect. When it is true, the code disables submitButton and calls KeyboardUtils.hideKeyboard. Otherwise it enables the button and calls showKeyboard. The enable/disable logic matches the intent: the button is off while the code is incomplete. The keyboard calls are simply paired with the wrong branches. I'll swap them so that the incomplete branch calls showKeyboard and the complete branch calls hideKeyboard, both still on getActivity().getCurrentFocus(). I don't want to restructure the watcher or move keyboard handling elsewhere, because the branch already holds the right condition. One edge case: if nothing has focus, getCurrentFocus() may be null. What KeyboardUtils does with a null view probably needs a look, though that behaviour is no different from before.

For ForgetTest, I'll extend the resend-code scenario using Robolectric's ShadowInputMethodManager. The test sets the current focus on verify.codeInputs[0] and types only the first digit, then asserts isSoftInputVisible() is true. After typeCode fills all six boxes, it asserts the keyboard is no longer visible. The focus has to be set explicitly, because otherwise getCurrentFocus() may be null under Robolectric and the show call might not register. These two assertions pin down the direction of the fix at both ends.